The steps chart component now takes its current date and daily goal through explicit calls instead of assignable properties, so the weekly steps screen no longer builds against it. The weekly view still needs to show the right week, goal and data after each load or pull-to-refresh.

Right now handleStepsTrackingData ends the refresh spinner, assigns data.date to the chart as a property, sets the WEEK chart type, assigns data.mainGoal as a property and then calls setChartData. The chart's API is being reworked, probably alongside the new summary view that shows the period and value above a steps chart with no daily goal. The date and goal now appear to be plain setter functions with no matching getter, so Kotlin's property syntax no longer resolves. I call those setters directly rather than add properties back on the chart, because setting the date or goal likely has side effects there, such as refreshing the header, and an explicit call makes that clear.

I keep the order unchanged: date, then type, then goal, all before setChartData, since the chart may use them while it lays out the data. The spinner reset and the set-target prompt for a zero or negative goal stay as they are. Any other screens, such as the daily and monthly ones, still need checking for the same property assignments. A test should confirm that delivered week data stops the spinner and gives the chart the date, WEEK type and goal before its data.